Signing in fails or sends the wrong password when the password contains a double quote, a backslash or a control character such as a newline or tab. The request body is JSON, and the password currently goes into it unchanged. Such characters can break the JSON or change the value the server reads. Any password a user can type should reach the server exactly as entered, inside a well-formed body. The password must still be handled only as bytes and cleared after use, as it is today. Other passwords, including non-ASCII ones, must arrive unchanged.

In `setMessageBody`, the map is serialized with a placeholder where the password belongs. `NXByteUtil.replace` then swaps the placeholder's bytes for `passwordBytes` verbatim, and the result is encrypted. After `encrypt` runs, the placeholder, message and spliced buffers are zeroed. The placeholder probably sits inside a JSON string value, so the raw bytes land between quotes with no escaping. A `"` ends the string early. A `\` starts an escape the server then interprets. A raw control byte makes the JSON invalid.

The obvious alternative is to put the password into the map and let `NXJsonUtil` escape it. That would turn it into a `String`, which cannot be cleared. That is the reason the placeholder scheme exists, so I keep everything in bytes. I add a small byte-level escaper. A quote or backslash gets a backslash prefixed. A byte from 0 to below 0x20 becomes a six-character `\u00XX` escape. Every other byte passes through. Because Java bytes are signed, UTF-8 continuation and lead bytes are negative and fall outside the control check, so multibyte characters are copied intact. DEL and higher ASCII need no escaping in JSON. An empty password yields an empty array. The escaped array is another copy of the password, so it joins the buffers zeroed after `encrypt`. I also update the javadoc to say the bytes are escaped as JSON string content.

I still need to confirm two things. The placeholder must really appear inside quotes in the serializer's output. The serializer must leave the placeholder text itself unescaped.

A test should sign in with passwords containing a quote, a backslash, a newline and a tab. It should check that the decrypted body parses as JSON and that its password field equals the original exactly. Another case should check that a non-ASCII password round-trips unchanged.